The AnimHelper class that applies and resets touch and hover feedback on views is nearly unreadable. Every call into the animation library goes through single-letter methods such as Folme.a, b(), c() and ViewUtils.a. Telling a scale call from a tint call, or a touch handler from a hover handler, means cross-referencing elsewhere. Please make this class read clearly by calling the library through its meaningful, descriptively named API. The visible behaviour must not change: the same scale, tint, effect and night-mode-dependent background values apply to the same views.

Right now resetStyle and applyStyle chain calls like Folme.a(view).b().b(1.0f, ...).b(view, ...) and Folme.a(view).c().a(HoverEffect.NORMAL).a(view, ...). The only clues to what they do are the argument types and the comment in applyStyle. That comment even has to say "when ViewUtils.a is true for the context" because the name itself explains nothing. From the argument shapes and the interfaces involved I read the calls this way. Folme.a is the per-view entry point. The first b() and c() return the touch and hover styles. The single-float call with TouchType is a scale setter. The four-zero call is a tint. The 0.15/0.08 alpha-RGB call is a background color. The final view-plus-AnimConfig call attaches touch or hover handling. ViewUtils.a(context) picks the light or dark colour, so it is probably a night-mode check.

The fix is to move each call to the readable method on the same objects: useAt, touch, hover, setScale, setTint, setEffect, setBackgroundColor, handleTouchOf, handleHoverOf, and ViewUtils.isNightMode. This assumes those names exist, or get exposed, on Folme, the style interfaces and ViewUtils. The library side and any other callers still need a look so this file doesn't end up compiling against methods nobody provides. I'm not adding a wrapper or my own constants here. The aim is clarity at the call sites, and another layer would just hide the library API again.

Overloads are the main thing to get right. The same name b was used for setScale, setBackgroundColor and handleTouchOf on ITouchStyle. On IHoverStyle, a covered setTint, setEffect and handleHoverOf. So each call has to map by its argument list, not by its letter. The hover chain's a(0,0,0,0) is a tint, and its later b(0.15,...) is the background colour. The numeric values and the night-mode branch stay exactly the same. The stale reference to ViewUtils.a in the comment should probably become isNightMode too.

For testing, I want a check that applyStyle still gives both styles background colour 0.15/1/1/1 in night mode and 0.08/0/0/0 otherwise. It should also confirm tint is all zeros, scale is 1.0 and the hover effect is NORMAL. resetStyle should restore scale 1.0 and the NORMAL effect while still attaching both handlers.